CallLogEntity exposes its block state through a method called isBlock() that returns a String. The name reads like a boolean check, and that misleads anyone reading the adapters and the fragment that use it. The accessor should be renamed to a conventional getter name that fits its String type, with every caller still behaving exactly as before.

Today CallLogEntity.isBlock() returns the raw block String, which may be null. Its own doc comment has to warn that it is a String despite the boolean-style name. RecentsAdapter calls it twice when binding and twice in the click handler, and in both places it checks contains("1") first, then contains("0"). CallLogAdapter compares it with "1".equals(...), and RecentsFragment copies it into a temporary contact through setBlock. I am renaming the accessor to getBlock(), which pairs with the existing setBlock and needs no warning comment, so I drop that comment. I keep the String return type rather than switching to a boolean, because callers rely on three states. A value with neither digit leaves the holder's previous icon and colour untouched, and converting to a boolean would change that.

Every call site has to move to the new name: the four in RecentsAdapter, the two in CallLogAdapter and the one in RecentsFragment. Any other caller still needs a search. The logic must stay byte-for-byte the same, including the possible null on the contains calls, which I am not touching here. A test should confirm that "1", "0" and other values still pick the same icon, colour and click path.